Test helpers are duplicated and locked inside individual test classes. The data-layer tests and the shelf/history tab tests each build their own reading-history rows and their own "wait until the catalogue is seeded" check, in slightly different forms. The book-site helper (the local page server and the screens it opens and closes) lives at the bottom of the library tab test, where no other test can reach its page directory. The wanted outcome is one shared set of test helpers, so new tests can seed the database, build history rows and serve pages without copying code again.

Right now the data-layer test has private `seeded()`, `count()` and `history()` helpers. Its `history()` builds a `NewReadingHistory` with a null URL and one timestamp used for both created and visited time. The shelf/history tab test has its own `row()`, which takes separate created and visited times and a default callebex card URL. Its `put()` inlines the same COUNT query on `bunko`, waiting for 17 rows. `LibrarySite` and `RecyclerView.layoutAll()` are declared in the library tab test file. They are internal, so other tests could call them, but they sit in an odd place and `pages` is private.

I'm putting all of this into the existing `TestState` file, next to `reset()` and `waitFor`. `seeded()` and `count()` become members of `TestState`, so callers use `TestState.seeded()`, and `put()` can simply call it. The row builder becomes a top-level `historyRow`. It takes both times, with visited defaulting to created, so the data-layer call sites keep their single-time form. The default URL is the callebex card path, matching the tab test's `row()`.

One difference needs a check. The data-layer rows used to carry a null URL and will now carry a real one. The shelf assertions there compare card ids and ordering, so this probably doesn't matter, but any data-layer assertion that reads the URL needs a look. `LibrarySite` moves over unchanged except that `pages` becomes public, so a test can write files straight into the served directory instead of only going through `page()`. Its cleanup order stays the same: screens are torn down in reverse, then the server stops, the property is cleared and the directory is deleted. That still keeps a later night-mode change from recreating leftover activities.

After the move, the imports that only served the moved code can go from the library tab test and the data-layer test. The other tests should start using `TestState.seeded()` and `historyRow`. This is a refactor, so the existing tests are the check: they should pass exactly as before, including the sort orders that depend on the created and visited times.